Screens such as the phone-binding activity are cluttered with explicit `(PelrinorQuery)` casts around almost every `cQuery` call. Examples are `((PelrinorQuery)cQuery.id(R.id.btnNext).enabled(false)).clicked(...)` and the same pattern for text, background and visibility changes. The casts are needed because the chained calls do not hand back our own query type. That makes simple view setup hard to read and easy to get wrong. We want `cQuery` chains to be written naturally, as in `cQuery.id(...).enabled(...).background(...)`, with no casts. Every screen must behave exactly as it does today.

In this activity, nearly every interaction with `cQuery` is wrapped in a cast to `PelrinorQuery`. The back button, the skip button, `btnGetSMSCode` and `btnNext` all get click handlers this way. The nickname label, the "next" button text and the countdown digits are set the same way, and so are the enabled and background state of the next button and the skip button's visibility. The casts sit at different points in each chain. Sometimes the cast is right after `id(...)`, and sometimes after `enabled(...)` or `text(...)`. The cast lands wherever a call returns a type that no longer exposes the method that comes next. Probably the methods the query class inherits return the base query type rather than our subclass, so anything chained afterwards has to be cast back.

Other activities show the same pattern: the diary list, the WeChat binding screen and the date list. So the need is not local to this file. Once the query type's chained methods return the subclass itself, every one of these casts is redundant. I still need to look at how that return type is declared. Whatever the mechanism, the goal is that `cQuery.id(x)` and each setter after it stay typed as our query class. One alternative is adding small helper methods that perform the cast internally. That would only move the noise around. Fixing the return type once removes it at every call site.

In this file the work is mechanical. Each `((PelrinorQuery)expr).method(...)` becomes `expr.method(...)`, and the call order stays exactly as it is now. For example, `btnNext` is still disabled before its click listener is attached. The SMS button still receives the text "59" and is then disabled. When the countdown ends, its text is reset to `R.string.login_get_sms_code` and it is re-enabled. The countdown loop, the `cooldown` flag, `lastGetSMSTime` and the `runOnUiThread` wrapping all stay untouched, as do the `fromSetting` branches that hide the skip button or attach its handler.

Overload resolution is the edge case to watch. `text(...)` is called with both a string resource id (`R.string.register_update_successful`, `R.string.login_get_sms_code`) and with strings such as `second+""` and `"59"`. Once the casts are gone, each of these must still pick the same overload on the receiver type. Otherwise a resource id could end up rendered as a number. The same goes for `background(int)` with drawable ids and `visibility(int)`. Reads such as `cQuery.id(R.id.edPhoneNumber).getText()` already compile without a cast. They need no change, but they show that `getText()` is available without one.

Beyond this file, every other activity using the cast pattern has to be cleaned up together with the return-type fix. None of the existing casts would break, but leaving some in place would mix two styles. I also want to check whether any caller relies on a chain method returning the plain base type, for example by assigning it to a variable of that type. Those callers should still compile, since the subclass can be assigned to the base type.

Since behaviour should not change, the main check is that the project compiles without the casts. After that comes a manual pass over this screen. Typing in the code field while a phone number is present should turn `btnNext` green and enable it. Clearing the field should turn it grey and disable it. Tapping "get SMS code" with an empty phone number should still show the warning popup. A successful request should start the countdown from 59 and restore the label and enabled state at the end. Opening the screen from settings should show the updated button text and hide skip.